Invalid requests in the Health Connect request path fail quietly. A start time that is not before the end time, the wrong request type for an aggregate, an unsupported intensity type or blood pressure metric, or an update with no record ID only writes a log entry and returns null, or returns nothing at all. Callers get a null result, or no result, and cannot tell it from real data. A missing aggregate, by contrast, already throws. All of these failures should surface as errors that callers can catch, and this file should match the reworked handler interfaces and logger used across the plugin.

Right now every validation failure in this request class except the aggregateRecords data type check calls into ErrorLog, either invalidArgument, noWhenBranch or unsupportedValue, and then returns null, or just returns in the Unit functions. That covers the activity intensity and blood pressure aggregates, the generic aggregateRecords, updateRecord with a null or empty ID, and the delete dispatch for an unknown subtype. The comments even admit the split: aggregateRecords says a wrong data type throws while a bad time range only logs, and that callers must handle both. A null aggregate result throws IllegalStateException. So one call can fail in two shapes, and a null value can pass upward looking like a result.

I want one outcome for each kind of failure. Bad input becomes IllegalArgumentException through HealthDataMessageHelper.throwIllegalArgument. The aggregateRecords comment then reads true: a wrong data type and a bad time range both throw IllegalArgumentException. An unmatched when branch, such as an intensity type other than MODERATE, VIGOROUS or null, a blood pressure type other than SYSTOLIC or DIASTOLIC, or a delete request that is neither DeleteByIdsRequest nor TimeRangeRequest, throws NoWhenBranchMatchedException. The unsupported blood pressure aggregate function message is still built from three parts with ErrorThrower.concat, so its text stays "Aggregation metric ", the function, then " is not supported for blood pressure". I could move validation out into the callers, but the checks already sit next to the data they guard. Throwing at those same spots keeps the order of checks exactly as it is. The return statements after each throw can no longer be reached. I will leave them for now to keep this step small and tidy them up in a later pass.

The same pass brings the file in line with the reworked handler interfaces. The casts in the dispatch and the parameter types of readSingleRecord, updateRecord and writeRecord become ReadSingleRecordManager, UpdateRecordManager and WriteRecordManager. The handler's client is now reached through client() rather than a property. extractValue becomes toAggregateValue, and handler.tag() becomes handlerName(). Logging moves from the LogHelper start and success pair to PluginEventLogger: debug for the start and info for the success. The operation keys and context maps stay the same. On the plugin side, holder.healthConnector() becomes holder.requirePluginContext(). I still need to check every other caller of these renamed members and the old ErrorLog and LogHelper helpers, so nothing is left pointing at the old names.

There are some edge cases to keep. Equal start and end times must still be rejected, both by the millisecond check and by the repeated Instant.isBefore check. In updateRecord the ID check has to stay ahead of toHealthConnectRecord and the client call, so an empty ID never reaches the client. In writeRecord an empty ID list from the insert still makes first() throw NoSuchElementException, and I leave that as it is. Because the success logs come after the work, a thrown validation error leaves only the debug start entry. That is the same as what a failing connector call already does.

Callers that checked for null after these calls now get exceptions instead. Whatever turns plugin failures into channel errors for Flutter has to carry IllegalArgumentException and NoWhenBranchMatchedException through as errors, not crash. That still needs a look.

Tests should pin down these points. An aggregate with start equal to end fails with an error rather than a null value. An unsupported activity intensity type and an unsupported blood pressure function both fail, the latter with its message intact. Updating a record with an empty ID fails and does not change any stored record. Writing, reading back by ID, and paging still return the same values as before the rework.